The test programs that talk to a board over UDP hang for good when an expected reply never comes. That happens when the board answers once instead of twice, or not at all. Some of them also decode a reply at the length of the message they sent rather than at the length of what actually arrived. Their sockets are left open when anything goes wrong. These programs should give up on a missing reply after a bounded wait and release their sockets. They should decode exactly the bytes received, so a short or different-length reply is read correctly.

Today `TestUDPSend.send`, `TestCodec.send` and `TestMsg.send` each open a `DatagramSocket` and call `receive` with no timeout. `TestUDPSend.send` even loops waiting for a second reply, so if the board only sends one, the call blocks forever. Each one closes its socket only on the normal path, so any exception leaks it. `TestUDP` opens its server socket inside the loop's try and never closes it. `TestMsg` copies `len` bytes out of the reply, which is the packed length of the sent message, not `getLength()` of what came back. A reply of a different size is therefore misread. `TestCodec` prints send errors but carries on into `bytesOut` and the send thread anyway.

I'll open these sockets in try-with-resources so every exit closes them, rather than adding a `close` to each catch. I'll set a 5 s `setSoTimeout` so a missing reply turns into an exception that ends the call. `TestMsg.send` returning null on timeout means its caller must check for null before reading. That caller should loop over `bytes2.getLength()`. In `TestCodec` an error from `sendMessage` or `bytesOut` should return instead of sending. Exceptions that are silently swallowed today should at least be printed, and `bytesIn` errors passed through `printErrors`. `TestKourier` probably needs the same length fix, and that still needs a look.

For tests, I'll turn the existing two-reply echo test into a helper that takes the number of replies and returns how many `TAG_DEV_ID` values were printed. With one reply it should report 1 and return well inside the JUnit timeout. A second test runs a loopback peer on port 7766 that answers with an eight-byte `MSG_SET` carrying a two-byte `TAG_BIN_DATA`. It checks that `TestKourier.main` prints tag 27 with data 1,2.